Several public names in the onboarding helper and elsewhere in the app are misspelled. Examples are addLestGo, the parameter names buttonicontckor and textcorl, getSinlgeSetting and getSinlgeBookmark in the database adapter, and isChromeAvailabe in the web view. These typos show up in the API that callers and tests use, and they make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

In DhirOnBoard, the builder method for the final "let's go" button is named addLestGo. The Javadoc and parameters for setIndicatorButtonIconColor and roundButton use garbled names (buttonicontckor, textcorl), so the @param tags document names nobody can read. Nothing is wrong with the logic. setIndicatorButtonIconColor still stores the value and forwards it to indicator.setIconColor, and roundButton still passes the text color to setTextColor. This is purely a naming fix. I'll rename the method to addLetsGo and the parameters to buttonIconColor and textColor, and update the @param tags to match. The parameter renames are local, but the method rename breaks the public API. I could keep a deprecated addLestGo alias, but this appears to be an in-app library, so a clean rename is simpler.

The same cleanup covers the other misspellings. The caller in OnboardActivity has to use addLetsGo. In AppDataBaseAdapter, getSinlgeSetting and getSinlgeBookmark become getSingleSetting and getSingleBookmark, and insertSetting, insertBookmark and AppDataBaseAdapterTest all call them, so they need updating. In DhirView, the local finalype is renamed with its two uses, and the private isChromeAvailabe with its one use. I should search the whole project for any other references to the old names, including XML and reflection, though the Java compiler will catch direct calls. The existing database tests already pin down the behavior. They just need the new method names and should pass unchanged otherwise.